The cash-out submit flow still goes through the old service-layer CashOutApi class, which is being retired. Withdrawal submission from the apply dialog should keep working after that class is gone, with the selected item and callback handled exactly as before.

When the user confirms, CashOutSubmitListener builds the trade info and sends the cash-out start event through com.zeus.core.cash.CashOutManager. It then sets the selected item on dialog.callback with setCashOutItem and submits through CashOutApi.submitCashOut from the service.cash.api package. That package is being dropped. The other CashOutManager already replaces its TAG reference to CashOutApi with a plain string, so this listener is probably one of the last callers. I will route submission through com.zeus.core.cashout.CashOutManager.submitCashOut instead. The callback's setter is now setSelectedItem, so I will call that.

Name clash: this file already imports com.zeus.core.cash.CashOutManager for sendCashOutStart. I will keep that import and write the new manager fully qualified rather than swap imports, which would break the start event. The 500 ms ReloadRunnable stays as it is. A test should check that a submit still sends the start event, passes the same info and callback to the new submit path, and sets the selected item before submitting.